In the VR market's newest-videos list, a video that is not on the device cannot be downloaded from its row. Such rows probably do not show the download button at all, and tapping the row's download button starts nothing. Users have to open the player to fetch a video. The row should offer the download button whenever the video is neither present nor downloading. Tapping it should start the download, show progress in that row, and switch the row to its downloaded state when the download finishes. Rows for videos that get deleted should return to offering the download.

In `getView`, each row is tagged with its `publishPanoId`, and the adapter picks a state for the row's `BtnHolder`. If `VideoMgr.hasRes` is true, the state is 1. If the video is already downloading, the adapter attaches an anonymous `Mgr.DownResCallBack` through `addResDownCallBack`. That callback finds the row by tag and moves it to state 3 with progress, or to state 1 on success. Otherwise the state is 5. The download button, `mBtnDown`, gets the pano id as its `tag_vr_photo_holder` tag, but this code never gives it a click listener. So the list can only resume showing a download that was started somewhere else.

Two things need fixing. First, the "not downloaded" case should use the state that actually shows the download button. I believe that is state 0, and I'll correct the comment that lists the states to match. Second, the button needs a click handler that starts the download. State 5 is also set in two other places: when a deleted video's row is reset, and in the later callback that updates the row and its `SwipeItemView`. Both should become 0 as well, so a row returns to offering the download after its video is removed.

For progress reporting, the callback that already handles in-flight downloads does exactly what a new download needs. `onAdd` sets state 3 with progress zero, `onLoading` updates the percentage, and `onSuccess` sets state 1. I'll lift it out of the `addResDownCallBack` call into a local `downCallBack`. That one object then serves both the resume path and the new click listener, which calls `VideoMgr.downRes(id, true, downCallBack)`. Writing a second near-identical callback would only duplicate code that already works.

Row recycling matters here. The callback must not hold on to the `btnHolder` or the view from the `getView` call that created it. By the time progress arrives, that view may be off screen or reused for another video. The existing approach of calling `mListView.findViewWithTag(res_id)` and checking for null handles this, so I'll keep it. For the same reason, the click listener reads the id from the button's tag rather than from the `PanoId` local. Setting the listener on every `getView` replaces the old one, so listeners do not pile up on a reused view.

The class has to reach `mListView` and `VideoMgr.downRes`. I'll check that `downRes` accepts this callback type with a `true` video flag, the same way `addResDownCallBack` and `isResDownloading` are called. I also need to confirm in `BtnHolder` that state 0 is the one that shows `mBtnDown`, and that no other code expects a not-downloaded row to be in state 5.

A test should open the VR tab and find the row of a video that is not downloaded. It should check that the download button is visible, click it, and loop until the row's `vr_bt_play` becomes visible, which proves the download finished and the row switched state. It should also check a row that is still downloading when the list binds, to show the resume path still reports progress. Deleting a downloaded video should bring its row back to showing the download button.